The Compose UI code calls its column/row measure-policy helper and its rounded-corner shape factory through opaque class names (`lm0` and `wi4`). That makes screens like ElectricityScreenContent hard to read and review. Those two classes should be renamed across the codebase to descriptive names. Every call site should keep behaving exactly as it does now.

ElectricityScreenContent builds its column with `lm0.a(...)`. The arguments are an `hm` arrangement with 8.0f spacing, the alignment `m5.r`, the composer and the flag value 6, and the call returns an `nm0` measure policy. The card shape comes from `wi4.a(14.0f)`, which returns a `vi4` that goes to GlassSurfaceFacade.d. Neither class name says what it does, and the same pattern repeats in LocationMapContent, ComposableSwitchLambda, SeatBookingUi and RecordScreenContent.

I'm renaming `lm0` to RowColumnMeasurePolicies and `wi4` to RoundedCornerShapes and updating every caller. The method name `a`, its signature, and all argument values and flags stay the same. Only the class reference changes, so there is no behavioral edge case here.

I could wrap the old classes with new facades instead. That would leave two names for one thing, so a straight rename is cleaner. SeatBookingUi is also getting descriptive names for related helpers at the same time.

The risk is a missed reference in a file not yet updated, and the compiler will catch that. A build plus a quick check that the layouts render with the same spacing and corner radii is enough.